The app still depends on the old catch-all utility class in the core util package, `com.cytetor.core.util.Value`, for float parsing, dp-to-pixel conversion, string joining, date parsing and exception text. The project is moving onto the shared framework helpers, and that class should no longer be used anywhere. Move all callers, including the teacher comment list adapter, onto the framework equivalents. Ratings, tag margins and other behaviour must stay the same.

In TeacherCommentAdapter, the rating bar's value comes from `Value.toFloat(entity.getScore(), 0f)`, so a score that cannot be read falls back to 0 stars. The shared params for the tag chips get 5 dp left and right margins through `Value.dp2px`. Both helpers have same-named counterparts on `StringCompat` in `org.prisavex.framework.util`. I swap the import and the three call sites and keep the arguments as they are: the 0f fallback and the 5f margins stay exactly the same. I am not writing a local dp conversion, because the other callers already go through the shared helper and one source of truth is easier to keep consistent.

This is a project-wide migration. ForeignAdapter, EvaluateFragment, LiveMenuPanel, Keys, CalendarHolder, UpdateAppHttpUtil and the menu actions all move to `StringCompat`. The exception is `isResultOK`, which now comes from `Result`. I still need to check that each framework helper behaves like the old one, especially null or non-numeric strings passed to `toFloat` and the rounding in `dp2px`. A test should assert that `toFloat` returns the fallback for null and for garbage input, and that `dp2px(ctx, 5f)` gives the same pixel value as before at a fixed density.